The user-info helper reaches the greenDAO database through calls such as j, e, l, a and g, whose meaning is unclear. The same letter even means different things depending on the arguments: e(info) against e(uarr), and l() against l(entity). Nobody can tell from reading it which call deletes, inserts, updates or queries, so reviewing or fixing the replace, merge, cleanup and bulk-save logic is risky. I want the helper to use greenDAO's own readable API names, with exactly the same database behaviour as today. The related repository classes need the same treatment.

UserInfoHelper wraps the UserInfoDao that it gets from App.getDatabase(). UserInfoDao extends greenDAO's AbstractDao<UserInfo, String>, with uid as the primary key. Apart from queryBuilder and where, every call into the DAO, QueryBuilder and Property goes through a name that says nothing, so I have to work out each meaning from the types and context. In replaceUserInfo, j takes the uid and e takes the entity, so they must be deleteByKey and insert. On a Property, a with a single value is an equality condition, a with a list or an Object[] is in, a with no arguments is isNull, and d taking a long is a less-than comparison. On the QueryBuilder, g returns the List, so it is list(), and e().c() builds and runs a bulk delete. On the DAO itself, l() with no argument clears the table, l(entity) writes back a changed row, e(String[]) deletes several keys, and a(List) inserts several entities.

The overloads are the real hazard. The same letter on the same DAO means insert in one method and delete-by-keys in another, depending only on the argument type. That is exactly why I want the proper greenDAO names: deleteByKey, insert, eq, in, isNull, lt, list, buildDelete().executeDeleteWithoutDetachingEntities(), update, deleteByKeyInTx, insertInTx and deleteAll. They are public greenDAO API, so nothing new has to be defined.

I'm translating literally, not tidying up. There is an obvious temptation to turn the delete-then-insert in replaceUserInfo into insertOrReplace, or the pair in saveUserInfos into insertOrReplaceInTx. I won't do either. saveUserInfos deletes every uid in the comma-split string, and the users list may not cover all of them, so an upsert would leave rows that are deleted today. Likewise, mergeUserInfo and updateAvatar use in(new Object[]{uid}) where eq would read better. I keep in because that is what the current call means, and changing the operator is a separate decision.

For the cleanup method built on DateUtil.getTodayBeginMillis(), the two where conditions are ANDed. Only rows whose av is null and whose utime is below the start of today are removed, and the method then returns a fresh list of everything that remains. executeDeleteWithoutDetachingEntities is the variant the current chain probably maps to. It does not evict cached entities, which probably does no harm here because the return value comes from a new query. Still, I won't switch to the detaching variant, since that would be a behaviour change and not a rename.

The same mapping applies beyond this file. UserInfoRepository over MyUserInfoDao uses the same pattern, including q.a(...) for where. CourseRepository clears and refills its teacher, class, course, school, domain and music tables with l() and a(list), which become deleteAll and insertInTx. I should check the remaining DAO users in the project for the same short calls, so that no caller is left depending on the old names once UserInfoDao exposes only the standard AbstractDao surface. Compiling is a good first check, because an overload that resolves differently will usually fail to type-check.

A test against an in-memory database should pin down the following behaviour:
- replaceUserInfo leaves exactly one row per uid.
- getUserInfo returns null for an unknown uid.
- getUserInfosByUids returns only the requested uids.
- The cleanup deletes a row with a null av and an old utime, but keeps one that has an avatar and one stamped today.
- saveUserInfos stamps the same utime on every user and removes listed uids that are missing from the new list.
- mergeUserInfo and updateAvatar change the stored row in place.
- clearUserInfos empties the table.